The autofind service classes still build on the old callback API: SourceFile, Callback, Reference, ResultEntryCallback, and the onStart/onComplete/onError/onReference hooks. The rest of the core has moved, or is moving, to the new logger and model API. These classes need to compile against it and keep the same behaviour. Progress and severity messages must still reach the caller, results must still go to the tracker, and completion must still be checked before the caller is told it is done. Without this, autofind drifts from the rest of the core.

AutofindResultCallback extends ResultEntryCallback and wraps a Callback<SourceFile>. It forwards onReference and onStart straight to the wrapped callback. It routes onError to entryHandler.fail(request, e) and emitEntry to entryHandler.add(request, entry). In onComplete it calls entryHandler.assertAllDone() before callback.onComplete(). The monitor handed to the superclass comes from callback.getMonitor(). Nothing in the logic is wrong. The types and method names it depends on are being replaced across the core, so this class has to follow.

I'm doing a straight one-to-one mapping and not reworking the class. SourceFile becomes FileSystemPath, Callback becomes ValueLogger, Reference becomes Severity, and the base class becomes OnceResultHandler, constructed from callback.getContext(). onStart maps to flush, onComplete to close, onError to error, onReference to log, and emitEntry to the protected handle. On the tracker side, fail becomes recordFailure and add becomes recordResult. FetchResultCallback and AutofindListCallback get the same treatment, so the three classes stay parallel. AutofindTracker itself probably has to rename its methods, which I still need to check. Ordering matters here. close must still call assertAllDone before closing the downstream logger, and error must stay with the tracker rather than going to the caller. That keeps a single failed path from ending the whole autofind run.

I need to confirm that OnceResultHandler actually declares handle as the abstract hook and fires close only once, as the old base class did with onComplete. A test should check that entries reach recordResult with the original request. It should check that an error goes to recordFailure and not to the wrapped logger. It should also check that close runs assertAllDone before the downstream close.